The tests for the "Mine" area only prove that a few rows exist and that the coins row opens the coins screen. Nothing checks what a user actually reads or can press. Row labels, row heights, the photo-source popup, the settings rows, the About Us links and the switch labels all go unverified. It is also unchecked whether "network error" or "no records" flashes while coin records load. The tests should confirm four things. First, each row shows its Chinese label and is tall enough for a finger. Second, the order, feedback and change-phone rows open their screens. Third, each settings switch reads as its title. Fourth, loading shows neither failure message.

Today the mine-fragment test logs in, reads the coin count from tv_coins_num, and clicks tv_coins to confirm that XfcCoinsActivity is started next. The other rows on that screen are never touched. The coin-records test starts XfcCoinsActivity and waits for two adapter items, without looking at the screen before the data arrives. The identify flow grabs btn_pick_photo straight out of the latest popup window. The settings test goes directly to the switch container. The About Us test clicks tv_cooperation_navi without checking anything about it. None of these tests would notice a row that shows the wrong word, shows nothing, or has shrunk below a comfortable touch size.

The shared test support class is getting two helpers. One collects what a user reads on a view, either its own text or the concatenated text of its children. The other asserts that a view shows an exact word and is at least 48dp tall, measuring and laying the view out at 480px wide if it has no height yet. I'll use those helpers here rather than hand-rolling height or text checks in each test. The face-jobs and launcher tests use the same helpers, so a single definition of "tappable" covers all of them. On the mine fragment I'll walk the seven rows in parallel arrays with their labels: 商品订单, 服务订单, 幸福币, 实名认证, 设置, 帮助中心 and 意见反馈. On the settings screen I'll do the same for the six rl_ rows, and on About Us for the three links.

The exact-match nature of the words helper matters for edge cases. A row that contains an icon plus a label reads as just the label. A row that also carries another TextView, such as a version string, a badge or an arrow glyph, would fail. I probably need to check layouts such as the rl_adout row and the mine rows to see whether they hold extra text. If a layout wraps a short TextView in a taller container, I must pass the container that receives the click, not the inner text. Otherwise the height check judges the wrong view. Popup content is probably never laid out under Robolectric, which is why the helper's fallback measure matters for btn_take_photo, btn_pick_photo and btn_cancel.

Navigation checks need care because getNextStartedActivity consumes the intent. After the existing coins assertion, I'll click Product_order and expect Product_Order_Activity. Then I'll click tv_feedback_navi and expect FeedbackActivity, each time reading the next intent right after its own click. In settings, clicking rl_update_phone only records an intent and does not leave the activity, so the switch part of the test can still run afterwards. This needs new imports for ModifyPhoneActivity and Product_Order_Activity, plus the two static helpers.

For the switches, the check is that the CompoundButton tv_app_switch_switch carries empty text, so accessibility and the screen show no widget name, and that the sibling tv_app_switch_title has non-empty words. For the coin records, right after start and before waiting, both error_info and empty_info must not be shown. I'll use isShown, so a view hidden by a gone parent also counts as not shown.

If any of these assertions fail against the current layouts, the fix belongs in the layouts or the loading logic, not in relaxing the test. That still needs a look once the tests run. The tests should pin down the exact labels, the 48dp minimum, the three destinations, the silent switch widget with its titled row, and the clean loading state.